In the paged list screens, a pull-to-refresh clears the list and starts again from the first page. A load-more or earlier request that is still in flight can then finish and write its old page and paging values into the freshly reset list, so stale or duplicated rows appear. Results of requests sent before the latest refresh should be ignored.

In BasePageRefreshPresenter, a pull-to-refresh resets mPageNo, mPageSize and mTotalPage and empties the list before subscribing. Nothing ties a response to the refresh it belongs to. An earlier subscription, probably a load-more, can still complete afterwards. Its onResult then overwrites the page number and total from the server and appends or merges its rows into the reset list, which leaves the view showing stale data.

I'll keep a generation counter on the presenter and increment it only when pullToRefresh is true. Before subscribing, each request captures the value in a final local. onResult returns early if the captured value no longer matches, so an outdated page never touches paging state or the list. Cancelling the old subscription is the alternative, but that needs a stored Disposable, and how HttpResultDataBeanListPageObserver handles disposal still needs a look. A counter is local and cheap. A load-more issued after the refresh captures the new value and is kept. I only guard onResult. Error paths and loading-indicator callbacks from stale requests still run, and that probably deserves a look. A test should start a load-more, trigger a refresh, complete the first request, and assert that the list and page fields stay untouched.